The device-run test harness prints the shade's notifications after each step, but it gives no view of WorkManager. Nobody can see which works are scheduled, what state they are in, or whether a reminder worker succeeded, retried or failed. I want a `work` step that prints each work with its worker, unique name, state, last result and attempt count, so that scheduling problems are visible in the run output.

The Device class already reads the notification shade and prints each notification as a title, text and sub-text line. Nothing reads WorkManager, and `later` only advances the clock for held-back work. I can get the works from WorkManagerImpl's workDatabase: the workSpecDao gives every spec's id, worker class, state and runAttemptCount, and the workNameDao gives the unique names. Room refuses queries on the main thread, and the test probably runs on the Robolectric main looper. So I run the queries on a plain Thread and join it, rather than adding an executor.

The state alone can mislead. A periodic work goes back to ENQUEUED after every run, and WorkSpec keeps no last-result field. WorkManager does log "Worker result X for Work [ id=..." under the WM-WorkerWrapper tag, and ShadowLog captures that, so I parse the result out by id and keep the latest entry. The regex depends on that log format, which I should check against the WorkManager version in use. A work with no unique name leaves off the parentheses. Attempts are shown only when the count is above zero. The runner then needs a `work` step that prints a `[device] work:` header and each line prefixed with `  ~`, and its doc comment should describe the step. A test should schedule a ticket reminder, run `later`, and confirm that the line shows the state and ", last run SUCCESS".